In My recipes, the delete-draft confirmation and the recipe info dialog show only buttons, with no text. Users can't tell which draft they are about to delete or why a recipe's photos can't be edited. The delete dialog should name the draft, the info dialog should explain the reason, and tests should cover both.

Right now RemoveDraftPostDialog builds a vertical layout holding only an OK and a Cancel button. RecipeInfoDialog only adds a close button in initViews. MyRecipesFragment.showCanEditInfoDialog takes a date but never passes it on. So the delete prompt never says which draft it means, and the info dialog gives no reason. I'll add a TextView to each. The delete dialog reads the Post handed in under "post" and formats remove_draft_message with its title, falling back to an empty title if nothing was passed. The info dialog shows the "message" argument (the server's reason) and falls back to recipe_info_message. For that, showCanEditInfoDialog has to accept a nullable value and pass it in a bundle. Whoever opens the delete dialog probably needs to pass "post" as well, and that still needs a look.

The tests in MyRecipesTest should check the actual text. In deleteADraft, the dialog's texts should contain "“$DRAFT” taslağı silinsin mi?". That shows the title really reached the dialog, not just that the dialog opened. In the photo-edit case, where no server message is given, the info dialog should show R.string.recipe_info_message. That checks the fallback.